The VBA Word bridge's ShapeRange no longer compiles against the current editor API. It still depends on the old document-view, shape-host, inline-item and zoom-context types, which the rest of the bridge has stopped using. Document.getMDocument now hands back a DocumentView, InlineShape is built from a ShapeHandle, and Shape has already been ported. ShapeRange needs the same port so the package builds again. Macros that call Anchor, ZOrderPosition, ZOrder, ConvertToInlineShape and Ungroup on a shape range must behave exactly as they do today.

ShapeRange wraps a ShapeHandle called macroShape, but several places still refer to it through the older EditorHost type. getShapeRange returns it as EditorHost, and getZOrderPosition and zOrder assign it to an EditorHost local before reading getShapeKind or calling setZOrderIndex. ungroup stores the result of ungroupItems in an EditorHost before casting it to ShapeHandle. convertToInlineShape holds the result of toInlineItem in an InlineShapeItem. The anchor lookup takes an ActionRefreshTask from getMDocument and asks AppContext.current().zoomFactor(view) for the scale. It multiplies the shape's x and y by that factor before it calls updateNumberingFormat to get a text position.

The other bridge classes have already moved on. Document.getMDocument returns a DocumentView, and InlineShape's constructor takes a ShapeHandle instead of an InlineShapeItem. Shape now reads the zoom from mDocument.getView().getZoom(). ShapeRange is left pointing at types that are no longer part of the API it is called with, and those packages have unclear names. I will bring it in line with Shape instead of adding adapters. The types involved are the wrapped handle itself and the view Document already returns, so an adapter would only hide that fact.

In concrete terms, I will type getShapeRange, the zOrder locals and the ungroup local as ShapeHandle. The inline conversion result becomes a ShapeHandle that I pass straight to the new InlineShape constructor. The document reference becomes a DocumentView, and the zoom comes from docRef.getView().getZoom(). DocElement, FloatingShapeItem and TextRange2 move to their app.* packages. The office format types (ThreeDFormat, TextFrame, TextEffectFormat, ShapeNodes, DiagramNode, Diagram, CalloutFormat, Adjustments) probably need explicit vba.office imports for the format getters further down the file. That still needs a check against the members those getters use. The cast to ShapeHandle in ungroup becomes redundant but does no harm. The javadoc on getShapeRange still says "EditorHost type", so I should reword it.

Behaviour must not move. The zoom source changes, so I need to confirm that getZoom returns the same factor the context lookup returned. If it does not, anchors will resolve to the wrong element at non-100% zoom. The existing logic stays as it is: the kind 5 → 4 mapping in getZOrderPosition, the zOrder switch, and the "参数无效" throw when isInlineConvertible is false.

Tests should pin several things down. A non-convertible range must throw MacroRunException from convertToInlineShape. A convertible one must return an InlineShape wrapping the handle from toInlineItem. ungroup must return a ShapeRange whose parent is the original range. zOrder and getZOrderPosition must round-trip the documented indices. Getting the anchor at a zoom other than 1 must hit the same element as before.